OfflineDrmManager is hard to read and no longer lines up with the rest of the player code. It calls helpers whose names (Q_2, s_2) say nothing about what they do. It also reads DRM details from download sources through a field and a key that don't match the reworked source model and the v2 DASH license path. The class should use the player library's named content-type and logging utilities and the current model fields. It should keep its existing offline-license behaviour, so it builds against the updated model and can be maintained.

Right now both downloadOfflineLicense and restoreOfflineLicense read licenseInfo.drmInfo and return null when it is missing. The download path gets contentType from Q_2.m0 applied to parseUri(licenseInfo.url), from the util package, and treats any value other than 0 as needing the throwing path before any download or storage write. It reports success through s_2.f. The restore path fetches and then stores the license in secureStorage under drmInfo.keyId. None of those helper names tell a reader what happens, and the model field is now drmConfig, so the class needs to follow suit.

I'm replacing the call with Util.inferContentType(licenseInfo.url.parseUri(), null), which is the same inference the new DASH license downloader uses. I'm switching the string conversion to the parseUri extension in app.extensions and logging through the library's Log.i under the same tag and message. The check against 0 stays as it is, because DrmLicenseException is documented as covering every type except DASH (0). That also matches the status field CacheListener now carries. I'm not adding a separate content-type check. Keeping one inference call means the manager and the downloader agree on what counts as DASH.

The restore path's key changes from drmInfo.keyId to drmInfo.type, the scheme. That matches how CacheListener and the downloader identify a license. The fetch and the store must use the same key, or a restore would miss. The store call still runs before the status check. The factory that builds OfflineDrmManager now passes a DashDrmLicenseDownloader where it used to pass a ContextService. Callers of the old util.parseUri still need a look.

Tests should cover four cases:
- A source without drmConfig yields null from both methods.
- A non-DASH url throws DrmLicenseException with no storage write.
- A successful DASH download registers the bytes.
- Restore reads and writes under the same type key.